In the live room product list, the original price text is drawn with strikethrough by overwriting the price view's paint flags, so any flags the text view already had on its paint are lost. The price should still be crossed out while keeping those existing paint flags.

In the ProductAdapter view holder, tvProductPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other bit the TextView had already set on its paint. Typical ones are anti-aliasing and subpixel text, and probably others from styling. So the crossed-out original price can render differently from the real price next to it. The comment even says it "replaces all paint flags". The fix is to OR the strikethrough bit into the current flags so the rest are kept. I am not using setPaintFlags or a span, because the holder already works on paint directly and the bitwise OR is the smallest correct change.

The assignment runs once per holder construction, so recycling does not stack anything. OR-ing again is idempotent anyway. I am updating the comment to match. A test should check that after binding, the STRIKE_THRU_TEXT_FLAG bit is set and the flags present before binding, such as ANTI_ALIAS_FLAG if set, are still set.